On the main screen, closeNotices stops once no dialog has appeared for 2 seconds. The app, though, is often still loading from the gateway what triggers the next offer or notice, so that one shows up after we stop. It should keep waiting while gateway answers are still arriving.

Right now the loop passes 250 ms per round and adds that to `quiet`. It resets `quiet` to -250 only when one of the close buttons is found and clicked. It ends at 2000 ms of quiet or 12 taps. A dialog that depends on a gateway answer still in flight can come after those 2 s of silence, and then it covers the screen for the next step. The harness already collects `gatewayRequests`, so I can treat a change in its size since the last round as activity and reset `quiet` the same way a tap does.

Network chatter alone could keep the loop going forever, for example with polling. So I add a hard cap on total elapsed time, 60000 ms counted in 250 ms steps, next to the tap limit. A test should check two things. A dialog that arrives shortly after a late gateway answer still gets closed. And with steady gateway traffic the loop still returns after the cap.